After login, the session holder CurrentUser can't be fully filled in or read back by the new login flow. Some values have only a getter, so they can't be set from the taxpayer registration data stored locally: the registration sequence number, the competent tax bureau, the supervising branch code and name, the levy-subject registration type, the account name and the encrypted password. Others have only a setter, so they can't be read afterwards: the app version and the e-filing agreement number. Every session field the login flow needs should be both writable and readable.

CurrentUser keeps all of its session state in static fields and exposes them through static accessors. The pairs are lopsided. _Fdjxh, _Fgljg, _Fgljgdm, kzztdjlxdm, zgswj_dm, _zhanghu and _encryptPassword each have a getter but no setter. _Appversion and dzbsxyBh each have a setter but no getter. The new login code needs both directions.

After login, it reads the Nsrjbxx row for the current DsdjXh and copies these values into the session:
- djxh into _Fdjxh
- zgswj_dm into zgswj_dm
- zgswskfj_dm into _Fgljgdm
- zgswskfj_mc into _Fgljg
- kzztdjlx_dm into kzztdjlxdm

The login screen probably also records the account name and encrypted password, and other code probably reads back the app version and agreement number. Some of these fields may still be assigned somewhere inside CurrentUser. Even so, there is no public way to assign them from outside, and that is what blocks the new flow.

I'll add the missing static setters and getters, following the existing naming exactly: the underscore style for the `_` fields, camelCase for the others, and each setter assigning through `CurrentUser.`. I won't make the fields public or add a bulk "apply Nsrjbxx" method on CurrentUser. That would pull the model dependency into this class and break with how every other field is handled. These are plain assignments with no validation, so a null or empty value from the local record is stored as is. The caller handles the "no registration data yet" case by skipping the copy entirely, which leaves any earlier values in place.

The rest of the work is outside this class: the new post-login helper, the login frame, and the util methods that call these accessors. A test should set each newly settable field and read it back through its existing getter. It should also check that setting _Appversion and dzbsxyBh can be read back through the new getters.